SendGiftJoinHandler no longer matches the current panel listener API. The panel framework has renamed its pre-creation hook, and panel builders are now read through an accessor that may return nothing. The handler needs to follow these changes. Gift-join panels should keep opening as a fixed-size, centered dialog.

Right now SendGiftJoinHandler overrides openPanel from PanelListener. It skips any entrance whose type is not SendGiftJoin. For gift-join panels, resizeWebPanel reaches into params.builder and sets width 280, height 294, style 2, margin 0 and centered gravity through setPanelStyle. The listener hook is now called onBeforeCreate, and GiftFailDialogHandler is moving to that name as well. The builder is read through getBuilder(), which is probably nullable, and the style setter is now setDialogStyle. Because of this the handler probably no longer overrides anything and no longer compiles.

I'll rename the override and leave the type check exactly as it is. Inside resizeWebPanel I'll switch to params.getBuilder()?.apply. That way a missing builder is skipped quietly instead of throwing, and the other values stay unchanged. I'll also check any other PanelListener implementations for the old name. A test should confirm that a SendGiftJoin entrance gets 280×294 with style 2, zero margin and centered gravity. It should also confirm that other entrance types are left alone, and that a null builder does not crash.